The text class returned by `controller.text()` and held in the layout state is called `Labeled`, which hides what it is: a string with span annotations. It should be renamed across the codebase so readers see its role. Selection and drag-handle behaviour must stay exactly the same.

In `ActionRunnable`, the drag-position path takes the text from `controller.text()` into a local typed `Labeled`. It keeps the NaN position when that text is null or empty. Further on, it reads `textLayoutHolder2.state.text` as `Labeled` to map offsets into the transformed text, clamped to 0..length. The type holds `text` plus a list of spans. The saver in `DispatchFunction` restores it from a list of spans and a string. "Labeled" tells a reader nothing about that, so I am renaming the class to `AnnotatedString`. It is a pure rename: I am not adding a wrapper or alias. In this file only the two local declarations change. The null and length checks, the `labeled.text` access and the clamping stay untouched.

The saver's constructor call has to follow, and so do probably the class itself and every other use. I need to search the project so no `Labeled` reference remains. No new test is needed. Existing tests for drag selection on empty text and on offsets past the end should still pass, and a save/restore round-trip should still rebuild the same spans and text.